Mail previews sometimes show the wrong relative date around daylight-saving changes. A mail from one calendar day away can be labelled as zero days. Also, when a navigation target is unknown, the error log drops the exception's stack trace. Both should be correct.

In the date label code, `diff` is the absolute millisecond gap between `dateDating` and `currentDate`, and `TimeUnit.DAYS.convert` truncates it. When a daylight-saving shift falls in the span, one calendar day can be 23 hours, which truncates to 0, so the label is off by one. Dividing by `TimeUnit.DAYS.toMillis(1)` and using `Math.round` absorbs the hour, so both 23 h and 25 h give 1. I keep the existing millisecond setup rather than moving to calendar-day arithmetic, because it is the smallest fix. The stale "47 h becomes 1 day" comment has to go. A test should pin a date one day away across a DST boundary to 1. It should also confirm that the `when (diffDays)` branches still match now that `Math.round` returns a Long.

In the catch for `IllegalArgumentException`, `Timber.e("...", e)` probably treats `e` as a format argument rather than as the throwable, so the stack trace is lost. Putting the throwable first fixes that. The same call appears in `DynamicElementBuilder` and twice in `DynamicButtonBuilder`, and those need the same correction.